Choosing the share option in the schedule can open the share more than once. A selection observes the locally stored partner, and every later emission of that partner starts another share. Each selection should start exactly one share once the partner is available.

In didSelectShareOption, I turn getLocallyPartner() into LiveData with asLiveData() and observe it with the fragment's viewLifecycleOwner. The observer is never removed. Every emission of the partner flow reruns the block, and each non-null emission starts another share. Because each tap adds a fresh observer, earlier observers stay alive too. The existing comment even says that every emission can start another share.

I'll keep the LiveData in a local and call removeObservers on it with the same lifecycle owner as soon as a non-null partner arrives. That happens before the share work starts. Null emissions leave the observer in place, so it still waits for a partner. Each asLiveData() call builds a new LiveData, so removing observers only touches this selection's instance. Switching to a one-shot first() on the flow would also work, but it means bigger changes to the threading. A test should update the partner several times after one selection and assert that only one share starts.